The network callbacks across the app check the server's response code with the string literals "1000" for success and "1004" for a session that needs re-login. These literals are copied into many view models and activities, including the assign-list execute screen. Each screen should read these codes from one shared, named definition. That makes the intent clear, and a code change then needs only one edit.

In AssignListExecuteViewModel the onNext handler compares assignDatas.getCode() against "1000". On a match it sends ViewActionEvent(2), processes the list and calls setUserInfo. On "1004" it calls loginOut(). Any other code shows the server description through ViewActionEvent(5). The same pair of literals appears in the sibling view models for originating and plain assign lists, in ClueEntryViewModel, ClueClaimViewModel, EditClientInfoActivity and SelectTransferStaffActivity. A typo in any one of them would silently send a response down the error branch.

I'll put named entries in the common Constants utility, RESPONSE_OK and RESPONSE_RELOGIN, and keep calling equals on the constant. This keeps the null-tolerant comparison the literals already give when getCode() returns null. I'll leave alone the per-class differences in how re-login is handled, loginOut() in view models and LoginActivity.startActivityForceExit in activities. The constants must hold exactly "1000" and "1004" so behaviour is unchanged. A test should check that a "1000" response still goes down the success path, that "1004" still triggers loginOut, and that any other code still produces event 5 with the description. Other files probably still hold these literals and need a search.